The job-offer detail screen can crash. If the user leaves the screen before the server answers, either the offer lookup or the apply request, the late reply still tries to read resources and show dialogs on a fragment that is no longer attached. The screen also crashes when the apply reply is missing, or when an offer arrives with no description, language or licence field. A late reply should be quietly ignored. A missing apply reply should show the usual error dialog, and missing offer fields should be handled like empty ones, so the app keeps running.

ConsulterOffreFragment has two callbacks that run when a request finishes. The anonymous ResponseCallback for the apply request calls response.contains("success") and then "deja" directly. A null response therefore throws instead of reaching the erreur branch. The fragment's own onSuccess checks for a null response, but then calls getString(R.string.neant) and sets text on views. If the fragment has been detached by the time the reply comes back, that is unsafe. The field checks have a separate fault. Description.isEmpty() || Description.equals(null) dereferences the field before anything else, so a null Description throws and equals(null) never does anything useful. Langue and Permis have the same fault.

First, both callbacks should return early when isAdded() is false. The reply is useless once the screen is gone, and returning is simpler than cancelling the HttpPostTask, whose cancellation behaviour I would still need to check. In the apply callback I keep the existing order, so a reply containing both "success" and "deja" still counts as success. Guarding each contains call with response != null sends a null reply to erreur, which matches what the comment says about empty replies. For Description, Langue and Permis I put the == null test first, so a null field goes down the same branch as an empty one: blank text for Description and Langue, neant for Permis. I should probably look over the other fields in onSuccess for the same pattern.

ConsulterStageFragment and VoirDossierFragment have the same late-callback and equals(null) problems, and OffresEmploisFragment and EtrangerSendFileFragment have the late-callback one, so they get the same treatment. Tests should cover a null apply reply showing erreur, a reply with both words showing success, null Description, Langue and Permis fields, and a reply delivered after the fragment is detached doing nothing.